The run-list error and empty-state card cannot be built from ordinary Kotlin callbacks. It only accepts its divider, retry and dismiss handlers as the project's own callback wrapper classes, and it treats the dropdown's expanded flag as an unclear internal state type. Callers and the menu and card composables it hands off to now work with plain no-argument lambdas and a standard Compose MutableState<Boolean>. The card should accept the same kinds of values, so the screen compiles again and the menu's open/closed state passes straight through.

ErrorStateContent keeps showDivider and onDismiss as ProfileCallbacks and onRetry as RunListCallbackLambda. It declares them that way in its fields, in its first constructor and in the second constructor that builds the content path (variant 0). When it composes, it remembers an expanded flag through y0.d_2.H(false, …) and casts the result to y0.Y_2<Boolean> before handing it on. DropdownMenuContent, ElevatedCardContent and ClubFeedMenuLambda are moving to () -> Unit callbacks and androidx.compose.runtime.MutableState<Boolean> for their menu state. That leaves this class passing the wrong types to them.

I'll change all three callback fields and both constructors' parameters to () -> Unit, and cast the remembered value to MutableState<Boolean>. I'm not adding adapters that wrap lambdas in ProfileCallbacks, because every consumer now takes lambdas directly and wrappers would only add allocation and indirection. The cast stays an unchecked cast on whatever the composer returns, so whatever y0.d_2.H creates must really be a MutableState at runtime. I'll check that before relying on it, or the cast throws at runtime. The ProfileCallbacks import goes away. I'm adding wildcard imports for y0, S0 and u0 to keep the short references resolving. The onAction field stays an ItemClickAction and the modifier stays an Int.

Everything that constructs ErrorStateContent still needs a look so it passes lambdas rather than wrapper instances. Argument order also needs care, because the two constructors list onDismiss, showDivider and onRetry in different orders. A test should build the card through both constructors with distinct recording lambdas. It should check that retry and dismiss each fire the matching callback, and that toggling the menu updates the same MutableState instance the dropdown reads.